The takeout product list misbehaves when rows are recycled or the data changes. Items can show the wrong content, and a product with no channelSkuUnitId can break binding of its cart count. When a recycled row's promotion icons change, the rule that stops adding promotions after one line can misfire and show too many or too few icons. Rows should bind reliably and correctly.

The adapter turns on stable ids in its constructor. I probably don't override getItemId in a way that gives each product a truly stable id. That lets RecyclerView match recycled holders to the wrong items after refreshes, so I'm turning stable ids off rather than writing an id scheme now. The count lookup calls productCountMap.get with getChannelSkuUnitId() even when that value is null. Some Map types throw on a null key, so I check for null first and treat it like a missing entry. The bean then shows 0, just as the comment says for missing entries.

For promotions, when the icon list differs from existsList I call removeAllViews and add icons again. The loop stops once the layout wraps past one line. After the views are removed, the layout's measured state still reflects the old children, so the row check works from stale data. I re-measure promotionLayout right after clearing it, using its current width as an AT_MOST bound and leaving height UNSPECIFIED. A test should bind one holder first with many icons and then with few, and check the icon count. It should also bind a bean whose channelSkuUnitId is null and check that the count shows 0 without crashing.